The order periodic process tests only check that a process runs without failures from our own package. Nothing checks what the processes actually do. Four of them need tests that pin down their real effects. The QDIA vendor feedback run should confirm a shipped batch when the order confirmation counts match. The fee disclosure analytics report should count requested and generated disclosures by run date. The fee disclosure acknowledgement should mark contracts mailed and sort good and bad rows. The ekit outstanding report should mail the kits that are still unmailed. Without these tests, a regression in any of these batch jobs would go unnoticed.

The existing tests in OrderPeriodicProcessesTest run a periodic process and then read the monitor file. They assert it holds one line, and that no reported error starts with our PACKAGE prefix. That proves the process starts and does not blow up inside our code. It proves nothing about the rows it updates, the files it moves or the reports it writes. I want tests that seed the tables through OrderServiceBeanTest.execute, call execute() on the process directly, and then assert on the database rows (via OrderServiceBeanTest.rows), the files on disk, or the mail that was sent.

For VendorFeedbackPeriodicProcess, I seed a shipment in batch 83441 with status SHP. It gets two QDIA batch contracts and two shipment contracts, with employee counts 3 and 2. The order confirmation file then claims 2 contracts and 5 participants, which matches. The expected outcome is that the file leaves pending for complete, the shipment turns OCF, and both shipment contracts turn OCF. The acknowledgement test covers FeeDisclosureAcknowledgementPeriodicProcess. Its file carries one valid row and one junk row. I expect the file in complete, the junk row alone in error, and the contract at ACK with mailed date 2021-08-02. Seeding the junk row pins down the split behaviour rather than just the happy path.

These processes read fixed folders under /tmp/pension. I can't swap in a TemporaryFolder without probably changing how the processes find their paths, so the tests use the real locations. Two guards are needed. First, if the folder already exists, something else may be using it, so the test skips via Assume rather than trampling it. Second, cleanup must remove what the test created, including parents such as /tmp/pension/feedisclosure/reports. It must leave a parent in place when something else lives there. A small helper, deleteEmptyParents, walks upward, stops at /tmp/pension, and relies on File.delete failing on non-empty folders. The QDIA test only needs its single parent removed, so it calls delete on that directly.

FeeDisclosureAnalyticsReportingPeriodicProcess writes a CSV named with today's date in MMddyyyy form. The test builds that name the same way. It seeds an FDANNUAL batch run on 1983-04-05 with one GEN contract and one PRP contract. The report has several sections, so I cut the text between the "PDF Requested Date" and "PDF Generated Date" headings, and between the latter and "To-Date PDF Sent to Vendor". In those slices I expect 04/05/1983 with 2 requested and 1 generated. Slicing keeps the assertions from matching a count in the wrong section. A distant date keeps other batches from sharing the line.

EkitOutstandingReportPeriodicProcess selects batches by age, so the run date is computed as twenty days before now rather than hard-coded. The seed is a DMEKIT batch in SHP, a shipment, and an ekit employee order with serial A834711 that is in a shipment but not acknowledged. The process sends mail, so the test reads it back over POP3 from the mail server the mock container environment provides. It uses the settings' SMTP host and mail.pop3.port, logged in as ekit-support@localhost. It takes messages with the subject "DM Ekit outstanding requests report" and reads the last body part, probably the attachment. It asserts the serial appears. The store is closed in all cases.

Each test uses its own batch and contract ids, in the 834xx range, so they don't collide with other rows. The new imports come along: the two new process classes, MockContainerEnvironment, javax.mail, SimpleDateFormat, Date and Properties.